Several Robolectric job test classes each carry a private copy of the helper that taps the list row showing a given text, and the copies have drifted apart. The one in the issue-screen tests first makes sure the text is on screen, while the one in the check-screen tests only idles the main looper once, so a list that fills in a little later makes it fail with "no row shows …". The House 101 handover record in task 1001 is also built by hand, field by field, in both the statistics and the sync tests. I want each of these to behave the same way wherever it is used, so list taps stop being flaky.

Right now the issue tests have a private tapRow that idles the main looper, calls findText on the list (probably to check or wait until the text is shown), then goes through the visible children. For the first child whose subtree holds a view with that text, it works out the position from getFirstVisiblePosition, calls performItemClick with the item id, and idles again. If no child matches, it calls fail. The check tests have nearly the same method, but it skips the findText step and idles with shadowOf(Looper.getMainLooper()).idle(). Both rely on View.FIND_VIEWS_WITH_TEXT. As far as I know that is a case-insensitive "contains" match, which is why a prefix such as "3001-" or id + "-" is enough to pick an issue row.

The problem is the drift between the two copies. Some of the lists tapped in these tests fill in after background work: the area list in the check tests already has to wait for select.adapter to be non-null, and lists inside dialogs and popups may be the same. A single idle is not always enough for the rows to exist. The issue-test copy guards against that and the check-test copy does not, so the same kind of tap is solid in one class and can fail in the other.

I will move one version into AppTestSupport as a public static method and have both classes call it. The shared version idles with ShadowLooper.idleMainLooper(), then uses the existing waitFor to poll until the list as a whole finds a view with the text. After that it runs the same child loop, performItemClick call and fail message as before. I prefer this to adding the wait only in the check tests, because two copies would just drift apart again. I also prefer it to keeping findText, which belongs to the issue tests. waitFor already handles polling and, probably, the timeout, so the new method does not need its own loop. Searching the whole AdapterView inside the wait, and only checking single children afterwards, keeps the wait cheap. The old "not found" message stays as the failure if the text appears somewhere that is not a direct child row.

One edge case: if the text never appears, the error now probably comes from waitFor's timeout rather than from fail. That is fine for a test. Another: a row that is scrolled off screen still is not found, as before, because only visible children are searched. The tests use short lists, so that is acceptable.

In the issue tests every tapRow call site becomes AppTestSupport.tapRow, the private method goes, and the static import of fail is no longer used, so it goes too. AdapterView is still used there for the dialog list, so that import stays. The check tests get the same call-site changes and lose their private copy. Their remaining imports still need a look, since fail, Looper, ArrayList and View may still be used by other helpers. AppTestSupport needs imports for fail and AdapterView. While I am in AppTestSupport, I will also add a helper that returns the unsaved House 101 RepossessionInfo: project 100, task 1001, area 104, path "/101/102/104/", deleted 0, id from the current time. The statistics and sync tests then start from it and set only the fields they care about, such as has_take_key, upload_flag and the sign comment.

Nothing new is needed for testing. The existing job tests already tap rows in async-filled lists such as the area selection, check-item dialogs, the plan popup and search-filtered lists, and they should pass reliably with the shared helper. What matters most is that the check tests, which had no wait before, now tap rows that appear after a delay.